The app crashes when it is opened through the ebook-reader path with an intent that carries no data URI. It should behave as it already does for a share with no EXTRA_TEXT: send nothing, leave the input empty, and keep working for later intents that do carry text.

In handleSendText, the "ebook" branch calls intent.getData().toString(). When the intent has no data URI, getData() returns null and that call throws. The "send" branch uses getStringExtra, which simply returns null when the extra is missing, and the doc comment says a null EXTRA_TEXT sends nothing. So the code after the branch probably already copes with a null sharedText, and only the ebook branch fails. I'll use intent.getDataString(), which returns null instead of throwing. That brings the ebook path onto the same null handling as the send path. I'd rather do that than add a separate null check or an early return, and I'll update the comment to say that a null data URI also sends nothing.

The test should start the activity with an intent that reaches the ebook branch without data. An ACTION_SEND_MULTIPLE intent with type text/plain probably does this, though the mapping from action to type still needs a look. It should assert the input stays empty. Then, on the same instance, it should deliver an ACTION_VIEW intent with data "casa" and check the input reads "casa", which shows the empty case neither crashed nor broke later handling.